ServiceLocator's getters are named after unrelated things. For example, getScreenRecordingManager returns a UserActionDispatcher, and getReportFormStore returns the ScreenRecordingManager. Callers and tests have to look each dependency up by type. Rename every getter after the type it returns so that call sites read correctly and the wrong one is hard to grab.

Today ServiceLocator hands out dependencies through getters whose names have nothing to do with what they return. getScreenRecordingManager yields the UserActionDispatcher, getReportFormStore yields the actual ScreenRecordingManager, and getTicketRepository yields the PrivacyFilter. Its own Javadoc tells readers to look things up by type. The name clash between getScreenRecordingManager and the ScreenRecordingManager type invites exactly the mistake of asking for the recorder and getting the dispatcher. I'm renaming each getter after its type, so getUserActionDispatcher, getScreenRecordingManager for the real manager, getPrivacyFilter, and so on. I'm leaving the backing field names alone, because renaming them as well would widen the churn, and the comment can still warn that fields don't match their types. The Javadoc then says getters and setters are named after the type they hold.

Every caller has to move together. That includes Shake's user and privacy methods, ScreenRecordingService, RequestPermissionActivity, and this ArchivedAppTest, which queues a marker registration through the dispatcher. The setters probably need the same treatment, and every other call site still needs a check. The most dangerous one is any leftover call to getScreenRecordingManager that expects a dispatcher: it now returns a different type, so it should fail to compile rather than misbehave. Existing tests, such as the marker user landing on the server here, should keep passing unchanged in behaviour.